Sharing the exported zip from the About screen calls `StrictMode.setVmPolicy` with a blank policy so that a raw `file://` Uri can go out in the share intent. That clears every VM policy for the whole app. Sharing should work on current Android versions without weakening StrictMode.

Right now `shareFile` builds a `File`, installs an empty `StrictMode.VmPolicy`, then calls `Uri.fromFile` and puts that Uri into an `ACTION_SEND` intent as `EXTRA_STREAM`. The blank policy exists only to stop the exposed-file-Uri check from firing when a `file://` Uri crosses app boundaries. As a side effect it wipes any other VM policy the app may have set, for the rest of the process lifetime. The proper fix is to hand out a `content://` Uri, probably through a `FileProvider`.

I'll route Uri creation through one helper, `BAUtil.getUri(context, file)`, so other share sites can reuse it instead of each copying the StrictMode trick. With that, the StrictMode import goes away here. The helper probably needs a provider declared in the manifest, with paths covering wherever the zip is written. The share intent probably also needs the read-URI-grant flag so the receiving app can open the file; I still need to check that. Older API levels may keep using `Uri.fromFile`.

A test should check that the intent's stream extra is a content Uri that a receiving app can read.